Three classes that bind to the platform's OTT services (the OTT manager, the services manager and the wallet/payment service) each carry their own copy of the same logic. That logic resolves the service for an action into an explicit component, which Android 5+ requires. It accepts only a system app's service or one signed like this app, and it binds nothing when no such service exists. Any fix or tweak to that rule has to be made three times and can drift. I want one shared rule that all three use, with unchanged behaviour.

Each binder today builds an intent with its action and asks PackageManager.queryIntentServices for candidates. It walks them and takes the first whose application has FLAG_SYSTEM or whose package passes checkSignatures against this app with SIGNATURE_MATCH. It sets that class name on the intent and breaks out. Afterwards it calls bindService with BIND_AUTO_CREATE only if the intent now has a component, so the result stays false when nothing qualifies. The same loop sits in BesTVOttMng, BesTVServicesMgr and BesTVWalletService, differing only in variable names.

I'll lift it into one public static method on BesTVOttMng that takes the context, intent and connection and returns the bind result. It binds on the first qualifying match and returns false otherwise. Checking the component afterwards could be kept, but binding inside the loop and returning is simpler and means the same. BesTVOttMng is the natural home because the other two can import it and it already has this code. Each caller keeps its own null check on the context, because the helper dereferences it at once. The other two files lose their ApplicationInfo, PackageManager and ResolveInfo imports and import BesTVOttMng instead. BesTVOttMng itself probably still needs those imports for the helper.

The helper still sets the class name on the caller's intent, as before. The order of candidates is whatever queryIntentServices returns, so the first match wins exactly as it does now. A test should check four things: false with no bindService call when no candidate exists or none qualifies, binding to a system candidate, binding to a same-signature non-system candidate, and that the first qualifying entry is chosen when several do.